When a relation lookup fails for a person paired with themselves, the relation-not-found exception counts that person twice per occurrence. Per-person trigger counts should go up by one when both ids are the same, so the printed totals stay correct.

In MyRelationNotFoundException the constructor sets minId and maxId from the two ids. It bumps the shared sumOfTrig. It then increments personTrig for minId and again for maxId without checking whether the two ids are equal. An existing comment even says an equal-id pair gains 2 per exception. So queryValue(3, 3) records person 3 twice, and the per-person numbers drift ahead of the global count. I'll keep the minId increment as it is and wrap the maxId increment in a check that maxId differs from minId. That is simpler than deduplicating into a set, and it keeps the distinct-id path exactly as before. The stale comment gets rewritten to match.

A test in MyNetworkTest should add person 3 and call queryValue(3, 3) twice. The printed output should read "rnf-1, 3-1, 3-1" and then "rnf-2, 3-2, 3-2". This relies on the counters being static. It is probably the only test that raises this exception, so the totals start at zero, and that assumption is worth a comment.